Requests that carry a source are sent with a URL and body that are fixed too early, so they can go out with an out-of-date session. They should build their URL and body from the session current at the moment they leave for the network.

Right now the dispatcher thread takes each request from the source queue, marks it with "network-dispatch-take" and puts it straight into the target network queue. Nothing happens between those two steps. A SourceRequest probably has to run execute() to turn its source into a URL and body, and if that runs when the request is created, a request that waits in the queue leaves with whatever session was current back then. The dispatcher is the last place the request passes before the network, and it already holds the queue's login manager. So I run execute() there, just before the put, so it uses the session of that moment.

I guard the call with isExecuted() so a request that has already been built, for example one re-queued, is not rebuilt. If execute() throws a RuntimeException, I catch it and mark the request with "source-failed" plus the error. I still forward the request so it finishes through the normal error path and does not kill the thread or sit forever. Other request types pass through as before. A test should check three things: a queued SourceRequest executes once, at dispatch time, with the current session. An already-executed request is not executed again. A failing source still reaches the target queue with the marker.